The main game scene has a few misleading comments and some needless code. The comment on `stage_height` says it is used for "finish and fall tests", which no longer matches where it is used. The comment on the jump box says it "squashes to 0.8 height", but the animation actually starts at 0.8 height and springs back to full. The punch-versus-block check makes a call whose result is never used, and two spots are more verbose than they need to be. Tidy these up without changing how the game plays.

Two comments in `MainScene` describe behaviour the code does not have. For the jump box, the `ScaleModifier(0.3f, 1, 1, 0.8f, 1, EaseBounceOut)` call keeps x at 1 and scales y from 0.8 up to 1, so the box springs back from a squashed state rather than squashing into it. The comment should say that, and it should keep the note that the bottom anchor comes from the scale center set in `setObjects`. The `stage_height` doc claims it drives a finish test. I need to check every use of the field and list only what really reads it: camera bounds, the fall test, and probably the cap on fall speed while `onFukki` recovery is active.

In the block-punch branch, `rect_attack.convertSceneToLocalCoordinates(0,0)` runs on every block while `onPunch` is true, and its return value is thrown away. The hit test uses `getAttackRF()` and the sprite's bounds inset by 4 at the top and bottom. I still want to confirm the call has no side effect on `rect_attack` before I delete it. If it has none, removing it changes nothing.

The rest is simplification. The temporary `b` in the junk-parts reward can be folded into `base*=(ra.nextInt(40)+80)*0.01f`. The compound assignment keeps the same implicit cast and the same 0.80 to 1.19 multiplier range. The if/else that sets `isRakkaHoken` becomes a direct assignment from `mnsd.getIsHoken()`, which should return a plain boolean; I'll check that. Nothing else needs to change. A regression check only has to confirm three things: punches still break blocks, the junk reward stays within the same range, and the insurance flag still matches the save data.